The app has more than one helper for putting HTTP requests on a background thread and returning results to the main thread, spread across different classes and packages. The settings screen's logout call uses one of them. Every screen should use a single shared helper so that threading behaves the same everywhere.

In SettingActivity, the logout request composes SchedulerUtils.NormalHttpRequestSchedulers() before it subscribes LogoutSubscriber. The local login state is already cleared before that point, so the request only tells the server. Other screens compose a helper with the same method name but from a different class. FragmentCinema, for example, imports one from common.http. I am moving everything onto one rx helper, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That is almost certainly what the old helper did as well, but I still need to check.

Because the method name matches, the only edit here is the import and the class named in the call. The logic stays the same, including the rule that a failed request still leaves the user logged out locally. Other callers of SchedulerUtils need a look before that class can go away. A test should confirm two things: logout still runs off the main thread, and LogoutSubscriber still receives its callbacks on the main thread.